In our view-binding classes every lookup through ViewBindings.findChildViewById carries an explicit cast to the widget type, even though the result is assigned straight to a variable of that same type. The casts repeat the type on every line, make the bind methods noisy, and probably draw redundant-cast warnings from the IDE and lint. I'd like these lookups to read cleanly, without the repeated casts, across all binding classes. What each binding finds, the null check on each lookup, and the error raised when a view is missing or has the wrong class must all stay the same.

Today the bind method in ActivityCourseColumnDetailBinding sets `id` to each resource ID in turn, such as R.id.courseSoldOut, R.id.liveDetail and R.id.startGroupBuy. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (RoundTextView, WebView, LinearLayout, RoundLinearLayout, DeleteLineTextView, ProgressBar and so on), and breaks out of the `missingId` block if the result is null. The same pattern appears in ActivityLiveRoomBinding, FaceRecognitionBinding, RegisterBinding and more binding classes.

The casts are redundant because findChildViewById is probably declared with a type parameter bounded by View that the compiler infers from the assignment target. Writing `(TextView)` in front of a call whose return type is already inferred as TextView adds nothing. It restates the type that is already on the left of the same line, and it is the kind of thing redundant-cast inspections flag. I still need to check the helper's signature before relying on this. If it returned plain View, removing the casts would not compile, and I would find out right away.

The fix is to drop the explicit casts and let inference supply the type. Another option is to suppress the warning on each bind method, but that leaves the noise in place and hides any real unchecked issues nearby. A third option, giving findChildViewById a Class parameter, would add a new argument to every call and change the helper's contract for no gain. Removing the casts changes nothing about which views are found or how the code branches.

The main thing I must preserve is the failure behaviour. The existing comment in this class says a view with a matching ID but the wrong class throws ClassCastException rather than the missing-view error, and FaceRecognitionBinding has a similar note about AutoFitTextureView. With a generic return type, the compiler still inserts a checked cast where the erased result is assigned to the typed local. So a mismatched class still fails with ClassCastException at that assignment, and both comments stay accurate without edits. The null checks are untouched, so a missing ID still breaks to `missingId` with `id` holding the offending resource. Lookups that go through nested bindings, such as IncludePlayNextPopBinding.bind or ActionbarNoShadowBinding.bind, are a different pattern and I leave them as they are. The field-name mismatch noted in ActivityLiveRoomBinding (vodPlayer bound from mAliyunVodPlayerView) is unaffected as well.

Beyond this class, the same edit has to go through every binding class that uses this lookup, so the style is consistent across the project. That includes ActivityLiveRoomBinding, FaceRecognitionBinding and RegisterBinding, plus the others that use the same pattern. Each call site is a mechanical substitution, and the compiler will reject any place where inference cannot reach the declared type, so nothing can slip through silently.

A test should pin down three things. Binding a correct layout yields non-null fields of the expected classes. Inflating a layout with one of these IDs removed still produces the missing-view error naming that ID. And a layout that declares one of these IDs on a view of an incompatible class still throws ClassCastException instead of returning a bogus binding. The last case is what proves the implicit checked cast behaves like the explicit one did.